VideoTrimmerActivity sets up its action bar through opaque, single-letter support-library calls like a_2, g().a() and a(true), which makes it hard to read and maintain. It should use the readable support-library API instead, keeping the same behaviour of enabling the home/up button.

Right now onCreate in VideoTrimmerActivity gets an action bar typed as a_2 through g().a() and calls a(true) on it if it is non-null. Going by how MenuActivity and the action-bar styler use the same calls, this fetches the support action bar from the delegate and turns on home-as-up. The names are unclear, though, and tied to one build of the support library. Other activities are being moved to AppCompatActivity, ActionBar, getDelegate().getSupportActionBar() and setDisplayHomeAsUpEnabled, so I am doing the same here for consistency.

I am not using getSupportActionBar() directly on the activity. I follow getDelegate().getSupportActionBar() because that is what the other files now do. The null check on actionBar stays, since a theme without an action bar returns null. The import changes to android.support.v7.app.ActionBar. UpNavigationActivity probably still needs a look to confirm it extends AppCompatActivity and that getDelegate is available. A test should check that the up button is enabled when an action bar exists and that nothing crashes when there isn't one.